Several activities, including the permissions screen, carry a per-activity view cache and lookup helper whose names begin with underscores and contain dollar signs. Throttle-guarded click handlers elsewhere call a helper with a dollar sign in its name too. These names are hard to read, awkward to search for and unlike anything else in the codebase, so the screens are harder to maintain. I want these members renamed to plain, descriptive Java names everywhere they appear, with consistent naming across the activities. The permission screen, landing, thanks and comments flows should behave exactly as they do today.

In PermissionsActivity the view lookup goes through a public method, _$_findCachedViewById, and a field, _$_findViewCache. On first use the method creates a HashMap. It looks the id up boxed as an Integer. On a miss it calls findViewById and stores the result. updatePermissionViews uses it for imgMic, tvMic, imgCamera, tvCamera and btnClose, and onCreate uses it to attach the three click listeners. ThanksActivity and LandingActivity have the same field and method with identical bodies.

The behaviour is fine. The names are the trouble. It is unclear why they were ever shaped this way. Leading underscores and dollar signs are legal Java, but they look like internal artefacts and are awkward to grep. The dollar sign also reads like a nested-class separator in stack traces. A reader has to stop and work out whether something special is going on. The same applies to Throttle.tryAcquire$default, which click handlers in CommentsActivity and in the activity with setupShareButtons call with a trailing mask argument of 2 and a null. The comments beside the calls in the activity with setupShareButtons say the mask means the interval takes its default value.

The code suggests a bigger alternative: drop the cache and call findViewById directly, or move to generated bindings. I am not doing that here. It would change lookup behaviour and touch layout wiring, and this task is about naming, not behaviour. The plan is a pure rename: the field becomes viewCache, the method becomes findCachedViewById, and the throttle helper becomes tryAcquireWithDefaults. The bodies and argument lists stay exactly as they are, including the 0L interval placeholder and the mask of 2. Keeping the same shape in every activity means the three copies stay easy to compare.

There are edge cases I must not disturb. As the LandingActivity comment notes, a missing id stores null, which reads back as a miss, so that id is looked up again on every call. The rename must keep that. The casts also stay as they are: tvMic to TextView, tvCamera and btnClose to MyTextView, and the image views to MyImageView. The method is public, so something outside these activities could call it, possibly by name through reflection or from a layout onClick attribute. I still need to search the whole project for the old names, including XML and any string-based lookups, before I consider this done.

Other pieces have to move with it. The Throttle class must declare the renamed helper, or every call site breaks at compile time. Any remaining activities with their own copy of the cache, beyond the ones I touch directly, should be renamed in the same pass so the codebase ends up with one spelling. A final search for the substrings "_$_" and "$default" across sources should come back empty for these members.

Since nothing about behaviour should change, tests should pin the existing behaviour rather than the names. For findCachedViewById, a second call with the same id returns the same instance without another findViewById. An id that is absent returns null and is looked up again on the next call. For the permissions screen, with both permissions granted the close button shows the all_set text with the red accent background. Otherwise it keeps the unselected colour. The throttled handlers should still let the first tap through and ignore an immediate repeat on the same view id.